Several names in the call session code describe something other than what the code does, which makes it hard to follow. The method that clears the error is called as if it cleared a message. The admin call that creates a room and returns its code reads like a room listing. Microphone-failure handling is named like a toggle, and locals holding the ARTC meeting are called "arbitration" or "session". The 3 MB chat image limit is also written out as a bare number in two places. Names should say what the code does and the limit should live in one place, with no change in behavior.

`CallSession` works, but reading it means translating names in my head. The ARTC meeting, read once from `artc` into a local, is called `arbitration` in the chat send path, `sendText` and `receiveArtc`, and `session` in the renewal loop. Neither word fits, and `session` is confusing inside a class that is itself the call session. I'll call all of these locals `meeting`. They still read `artc` exactly once into a local before the null check, so using the same instance across the suspend keeps working as the comments describe. The identity checks `artc === meeting` and `artc !== meeting` in the renewal loop are untouched apart from the name.

Some names are worse than vague. `clearMessage` only sets `error` to null, so it becomes `clearError`. It is public, so the `ErrorRow` button reference and the `JoinTest` call have to change with it. `TokenService.adminRooms` returns a single `String` that the caller stores as `roomCode` before calling `joinRoom()`. That is room creation, so the service method becomes `adminCreateRoom`, the local becomes `roomCode`, and the comment mentions the room code instead of "rooms". `toggleMicrophoneRoutine` cancels and joins the pending microphone job and then calls `changeMicrophone(false)` only when the epoch still matches and we are in a meeting. It never toggles anything, so `muteAfterMicrophoneFailure` is the honest name, and the `onMicrophoneFailed` callback calls it under that name.

`CallSessionScheduleRenewal` schedules nothing. It blocks on `refreshRequested.receive()` and returns true. `AwaitRefreshRequest` says that, and it reads naturally inside the `withTimeoutOrNull(waitMs)` call, where a timeout yields null and only a real push sets `joinFirst`. In the state mapper, `chatConnection` is true exactly when we are in a meeting and chat is not ready. `chatReconnecting` matches the notice it drives, and the media-reconnect-first ordering stays as it is. In the screen-share routine, the `diagnostics` parameter is just a `RoomUiState` snapshot, so I'll name it `snapshot`. The track-stopped callback becomes `onScreenTrackStopped`, since it only forwards to `CallSessionTrackStopped`.

The image size limit 3145728 appears twice: once in `decodeChatImage` and once in the LiveKit byte-stream receive loop in `receiveChatImage`. If one copy changes without the other, the ARTC and LiveKit paths would accept different sizes. I'll make it a single constant, probably in the companion object, and refer to it from both places as `CallSession.MAX_IMAGE_BYTES`. The companion is `private` today, so those other files can't see it. It has to become `internal`, which also exposes `TAG` and any other companion members within the module. That seems acceptable. I considered a top-level constant, but grouping it with the existing companion constants keeps the limits together. `webpBytes` also becomes `bytes`, because nothing checks that the payload is WebP. Bounds decoding accepts whatever `BitmapFactory` can read.

The one risk is missing a caller. `clearMessage`, `adminRooms`, `toggleMicrophoneRoutine` and `CallSessionScheduleRenewal` are referenced from more than one file, and the compiler will catch any leftover references. Other tests or UI code may still use the old names and need the same update. The constant must keep the same value, and both checks keep the same `<=` comparison, so an image of exactly 3145728 bytes is still accepted on both paths.

There are no behavior changes, so tests should hold existing behavior in place rather than new features. `JoinTest` should still show the validation error, clear it through `clearError`, and then reach the second failure. It would be worth pinning the image limit at its boundary on both paths: a payload at exactly the limit passes the size check, and one byte more fails it. That way the shared constant can't drift from what the old literals allowed.